Reordering sections on the home tab by dragging does not work reliably. The saved section order also includes sections that aren't currently shown, such as ones switched off for this user. So when hidden sections sit in between, dropping a section on another can move the wrong one, land it in the wrong place, or fail outright. Dragging a section onto another visible section should place it right beside that section, in the direction of the drag. The new order should be saved and shown straight away, and stay the same after the list refreshes.

Today the reorder callback takes the drag's from and to binding-adapter positions and applies them directly to the stored order. It reads the list held in `model.sectionOrderState`, calls remove at `fromPos`, and adds at `toPos`. It then writes the list to the "home_section_order" preference joined with "|", publishes it, and calls `notifyItemMoved` on the adapter. That only works if the adapter shows every entry in the stored order, one row per entry, in the same sequence. The stored order also holds sections that don't show. Once any of those sit before or between the dragged rows, adapter positions no longer line up with list indices, and the wrong entry gets moved. The typing here is also muddled: the state is held through unclear `ColorRes` and `MutableValueHolder` casts. It is really a lazy `MutableStateFlow<List<FeatureSource>>`, and I want to say so.

The home list is moving to `HomeSectionsAdapter`, which keeps its own list of section states and can tell me which `FeatureSource` sits at a position through `sourceAt`. So I translate positions into sections before touching the stored order. I take the moved section from `sourceAt(fromPos)`, remove it by value, find the target section's index in what is left, and insert there. When dragging down (`toPos > fromPos`) I insert one past the target, and when dragging up I insert at the target's index. Moving B onto D in [A, B, C, D] still gives [A, C, D, B], and hidden entries keep their relative place. The alternative the old code suggests is to filter the stored order down to the visible sections, move by index, and merge back. That needs a second pass to decide where hidden entries go, and inserting relative to the target answers that more simply.

The ordering of index lookups matters. I remove the moved section first and only then look up the target. So when the target came after the moved section, its index has already shifted down by one, and the +1 for a downward drag puts the moved section just after it. One edge I should keep an eye on is a shown section that is missing from the stored order. `indexOf` would then give -1, which is wrong for an upward drag. I probably need to confirm that the order always contains every section the adapter can show.

On the adapter side, `notifyItemMoved` alone is no longer enough. The new adapter owns a copy of the sections, so it must reorder that copy too, or rebinds after the drag would show stale rows. Calling `moveItem(fromPos, toPos)` does both. That should also mean that when the published order comes back through `submitDiff`, the diff probably finds nothing to move and doesn't animate the row a second time. I keep the adapter call last, after the preference is written and the flow updated.

The movement-flags check and the cross-adapter guard in `onMove` stay the same in spirit, just pointed at `HomeSectionsAdapter` and its `isReorderable`. The holder must belong to that adapter and be reorderable, and the target must share the adapter and be reorderable. While here, I call `joinToString` with its defaults written out: empty prefix and postfix, no limit, "..." truncation, and `EnumNameMapper.NAME_MAPPER`. The saved string stays "|"-joined names, which reading the order back depends on. The now-unused `ArrayList` import goes.

A test should put hidden sections between visible ones in the stored order and drag a section both down and up. It should assert three things: the saved "home_section_order" string, the published flow value, and the adapter's `sourceAt` order, with hidden entries keeping their relative place. It should also check that a fixed section can't be dragged or dropped onto.